FilterSelectionHandler extends the raw kotlin.jvm.internal.Lambda type and overrides invoke with Object in and Object out. This does not match the typed Function1 it claims to implement. The class should declare its result type and a typed invoke, so it compiles cleanly alongside the other selection callbacks.

Right now FilterSelectionHandler extends the raw Lambda while implementing Function1<List<? extends SelectionHolder<String>>, kotlin.Unit>. Its only invoke takes and returns Object, and the body casts the argument to List before checking it with checkNotNullParameter. The other lambda classes such as AcceptAllFilter, StatesListCallback and LockUpdatedListener are moving to a parameterised Lambda<R> with invoke typed to the real argument and result. This class has to follow, or it probably stops compiling against the generic base. I could keep an Object bridge next to a typed method, but a single typed invoke is simpler and matches how the siblings are being done.

I parameterise the base as Lambda<kotlin.Unit> and make invoke take List<? extends SelectionHolder<String>> and return kotlin.Unit. The existing cast to a raw List still compiles and leaves the body as it is. Every return in the body still needs a look, to confirm each one yields a kotlin.Unit value rather than an Object. A test should confirm that an empty selection leaves the current search untouched and that a non-empty selection still updates the fragment as before.